A book's whole-net search page, opened from its shelf menu's "download", gives the user nothing to act on. There is no way from it to download the book's chapters or to search the book with another engine. The download dialog and the other-engines dialog exist, but nothing in the app opens them. The tests for them build the dialogs directly with hand-picked inputs, such as a start of chapter 2. The page should offer both actions for its book. The download should offer only the chapters after the last one already cached. Those actions should be tested the way a user reaches them.

Today the download-manager tests also cover three things that are not the download manager. The first builds a DownloadBookDialog for book 1002 with setDatas(book, 1), taps the fourth cell ("全本下载") and waits for the .koc file and the net mark. The second builds a book with 150 volumes and checks the labels and enabled state of the four cells. The third builds a WholeNetSearchDiaolog, taps btn_sogou and checks that SearchWapActivity starts with a URL carrying the keyword and bid. All three construct the dialogs themselves. That hides the real gap: SearchWapActivity, which the shelf's download command opens, never shows either dialog. So the start index the user would actually get is never exercised.

The need is on the page itself. When SearchWapActivity has a bookInfo set, its onCreate should reveal an actions area and listen for two controls: download and other engines. For download, it reads the user's KOC header with KOCFileUtil.readKocHeader, using the user name from ApplicationInfo.nbsApi plus the book's name and id. It starts the dialog at head.maxIndex(id) + 1, or at 0 when there is no header. It also passes the book's supportEntireDownload flag. The other control shows WholeNetSearchDiaolog for the same book. The class comment should describe these two actions.

I considered keeping the dialog tests where they are and only wiring the page. But then the tests would still pass a start index of 1 by hand, which is exactly what the page now computes. Driving the flow from the launcher covers the header lookup, the flag and the dialog together. That flow is long-press the cloud book, choose the download command, build the started SearchWapActivity, then tap its download control. So the three tests move to a search-page test class and leave this one. Its unused imports (GridView, ChapterDownloadUtil and both dialogs) go too, and the class comment now points readers there. To reuse the shelf steps rather than copy them, ShelfMenusTest's startHome, bookCommand, next and cloudBookOnShelf become package-visible.

Edge cases first. With no bookInfo the page is a plain store page, so the actions stay hidden and no listener is attached. A missing cache file must not crash and must start from the first chapter. The download handler dereferences nbsApi, so the page assumes a signed-in user. That holds on this path because the shelf signs in first. OnlineBookStoreActivity should also push itself onto ActivityStack in onCreate and remove itself in onDestroy. My guess is that the download or wait-dialog flow looks up the current activity there, so I still need to check who reads that stack.

For the cloud book 1003, which has three chapters and only the first free, the new test should pin the dialog title to the book name. It should expect these cell texts: "一键下载3章|第1-3章", "一键下载200章|不支持该章节下载数", "一键下载500章|不支持该章节下载数" and "全本下载|". Only the first and last cells should be enabled. Tapping the whole-book cell should produce the book's .koc file under the user's path, and its contents should then be checked.

A second test should tap the other-engines control, pick an engine, and assert three things. The dialog closes, the next started activity is SearchWapActivity with a URL containing the book's keyword and bid, and SearchWapActivity.getBookInfo() is the same book.